Tapping a lucky game's tile on the Games tab (for example Lucky Fruit) asks a user with no room to make one, and after Sure the user's new room opens, but the game the user tapped never appears. The room should open with that game's panel already showing, so the tile leads straight to the game instead of an empty room. This should also hold when the room was only minimised and is being brought back, not only on a fresh join. The game should open once, not on every later return to the room.

Today LuckyGameActivity calls ChatRoomEnterUtil.enterRoomChecked with turntableId = id and roomStatus = gameId, on both the existing-room path and the create-room path. ChatRoomActivity never reads a turntable id from the manager, so nothing happens with it. The room's game grid (BottomToolsDialog) gets an inline lambda: game 31 calls showLuckyFruit, and any other game goes to gamesController.notifyGameStatus. That logic is only reachable from the grid. So the game choice never gets from the tile to the room.

My plan is to swap the arguments so turntableId carries the gameId that the grid understands, with roomStatus taking id. enterRoomChecked probably stores turntableId on ChatRoomManager, but I still need to confirm that. In ChatRoomActivity I'll move the grid's lambda into a named openGame(game) and pass ::openGame to BottomToolsDialog. That way the tile and the grid share one path. I won't copy the 31 check into a second place. A new openEnteredGame reads manager.turntableId, calls openGame if it is greater than 0, and always resets it to -1 so the game opens only once. Two places call it: the end of the room-shown handling after a join, and the minimised-resume branch that returns early before joinRoom. Without the second call, re-entering a minimised room from a tile would skip the game.

The test runs through the Games tab's lucky row. It closes the reward popup and taps "Lucky Fruit". It accepts the prompt with Sure, then checks that ChatRoomActivity opens and that R.id.lucky_view becomes shown. That ties together the argument order, the manager hand-off, and the game-31 branch.